The `TypeToken` class in the `typetoken` package relies on a separate in-house `typeutil.TypeUtils` helper to canonicalize types, resolve raw types, compare types and render them as strings. We want `TypeToken` to use Gson's own type utilities for all of this, so that its notions of canonical form, equality and string rendering match Gson's exactly. Tokens should then behave consistently with Gson's, and we no longer have to keep a parallel helper in step.

Right now both constructors pass the type through `TypeUtils.canonicalize` and derive `rawType` with `TypeUtils.getRawType`. `equals` calls `TypeUtils.equal`, and `toString` calls `TypeUtils.typeToString`. The hash is computed once from the canonicalized type. Every type operation goes through this local helper, so any drift between it and Gson's `$Gson$Types` shows up as mismatched equality or hashing between our tokens and Gson's. The need is to route these four calls to `com.google.gson.internal.$Gson$Types` and leave everything else alone. That covers `canonicalize`, `getRawType`, `equals` (the comparison method there is named `equals`, not `equal`) and `typeToString`. Wrapping the Gson calls inside `TypeUtils` would also work, but it keeps the extra layer this change is meant to remove.

I keep the hash on `this.type.hashCode()` of the canonicalized type. That is only correct if `$Gson$Types.equals` agrees with the `hashCode` of the canonical implementations it produces. It probably does, but it needs a check. Other code that still imports `typeutil.TypeUtils` also needs a look, and so does the build, which must have Gson on the classpath. Tests should check three things. Tokens built from the anonymous-subclass constructor and from `TypeToken(Type)` for the same parameterized type must be equal and hash alike. `rawType` must be right for generic, array and wildcard types. `toString` must give readable names.